Two places in MainActivity start a screen for a result with a hard-coded request code of 9999. One opens from the app action dialog and the other is the AllAppActivity add flow. They should use the same request code as the rest of the activity, so returned results are matched consistently.

Both calls to startActivityForResult pass the literal 9999. The first runs from the app action dialog, with a bundle carrying mActivityInfo and mPosition. The second starts the add flow, with mType set to AllAppActivity.ListType.ADD and mPosition set to the index. A bare number like this can drift away from whatever code onActivityResult compares against. If the named request code INTENT_REQUEST has a value other than 9999, these results are probably being dropped. Even if the values match today, the literal hides that the two have to stay linked. I still need to check where INTENT_REQUEST is declared, in this class or in BaseActivity, and what its value is.

I'm swapping the literal for the named constant rather than adding a new one, so every launch and the result handler share a single source. Both call sites change the same way, and the dialog-dismiss logic after the first one stays as it is. A test should confirm that finishing either launched screen reaches the branch in onActivityResult that handles this request code, using the passed position.